The "is this user the lock's admin" check is written out twice. It appears once in the key-deletion endpoint of the door lock key controller and once in the open-date deletion endpoint of the WeChat business controller. Each copy looks up the signed-in student and counts that lock's active user-type-2 keys matching the student's phone. Keeping two copies in step is fragile, and the key controller pulls in the student service only for this. I want one shared admin check that both endpoints use, with unchanged behaviour and error messages.

Today the key deletion handler loads the key by id and rejects it if it is missing or flagged deleted. It then resolves the user through studentService.getStudentInfoByWeChatInfo with the token's id. It counts DmDoorLockKey rows with that user's visit_phone, is_deleted 0, the key's lock_id and user_type 2, and throws "您不是门锁管理员，无法删除" when the user is null or the count is zero. The open-date deletion endpoint repeats the same query against the schedule's lock id. The logic is identical, so it belongs in one place.

I'm putting it in DmDoorLockKeyService as isLockAdmin(lockId, userId), since that service already owns the key table. It returns true only when the user resolves and the count is greater than zero. That matches the old condition, which threw on a null user or a zero count. Both controllers call it with TokenParse.parse().getId(). The key controller can then drop its DmModeStudentService field and its QueryWrapper and WeChatLoginUserVo imports. The business controller no longer needs the DmDoorLockKey import. The service needs a student service reference of its own, which I still need to check is wired in. In the open-date path the null check on openDate has to stay before the call, so a missing schedule still gets the same message rather than a null pointer.

Tests should pin down that a user holding an active user-type-2 key on the lock passes. A user whose key is deleted, is of another type, or is on another lock fails. An unresolved user fails. Deleting an admin key still gives "房间管理员不可删除".